Across the app's activities and adapters, every findViewById result is cast explicitly to ListView, EditText, TextView and so on. These casts are redundant noise and set off lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In SearchActivity's onCreate, the searchListView and searchEditText lookups wrap findViewById in explicit (ListView) and (EditText) casts. The same pattern probably runs through the other activities and row adapters, both for activity lookups and for rowview/row.findViewById calls. This is probably leftover from when findViewById returned a plain View. If the project compiles against a support library and SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, and the casts become redundant and get flagged.

I'll drop the casts and keep the declared variable types, so inference produces the same type as before. A wrong id still fails with a ClassCastException at the assignment, just as before. The compileSdk and support-library versions still need a look to confirm the generic signature is available everywhere, including View.findViewById in the adapters. The only checks are a clean build and the screens behaving as they do now.